The gallery picker activity still calls fragment-manager and fragment methods by short, meaningless names such as i(), b(), h(), k() and V2(). These names do not match the public AndroidX fragment API the rest of the library is moving to. The picker's fragment setup and album drill-down should use the standard, readable calls. Behaviour must stay the same, and the code should build against the current library.

Today CGalleryPickerActivity drives its fragments through cryptic calls. fragmentManager.i() starts a transaction, b(id, fragment) adds a fragment to the cgallery_picker_fragment container, h("main2AlbumChildren") puts the album-children step on the back stack, and k() commits. On the fragment, V2(args) attaches the media-type bundle. Sibling activities and fragments are already being moved to the AndroidX names: getSupportFragmentManager, getContext, setTitle, submitList and so on. That makes these unclear calls the odd ones out, and they probably won't resolve once the rest is renamed. I'll replace them with beginTransaction, add, addToBackStack, commit and setArguments. I'll keep add rather than switching to replace, because the album-children fragment is stacked on top of the picker and popped back.

The semantics must not drift. The initial PickerFragment is added only when savedInstanceState is null, so nothing gets duplicated after recreation. Arguments carrying "key-media-type" are still set only when intent is non-null. The back-stack name stays "main2AlbumChildren", in case anything pops by that name. fragmentManager's declared type needs a check, and it is probably androidx FragmentManager as in CGallerySelectActivity. A test should confirm three things. A fresh launch shows one PickerFragment with the media-type argument. Recreation does not add a second one. Picking an album pushes AlbumChildrenFragment, and back returns to the picker.